The picker-result handlers and permission checks in ManHuaActivity and its sibling activities compare against bare literals, 23 for the image-picker request code and -1 for a denied permission. These magic numbers are easy to get out of sync with the launcher and are hard to read. The code should use named, shared values instead.

In ManHuaActivity, onActivityResult only acts when requestCode equals 23 and resultCode is RESULT_OK; it then reads paths with Matisse.obtainPathResult. A comment beside it restates that only code 23 with RESULT_OK is handled. allPermissionsGranted loops over grantResults and returns false on -1, and another comment notes that -1 is PERMISSION_DENIED. The same literals appear in ChangeImgSizeActivity, KouTuActivity and CaiJianActivity. If the code the launcher uses ever changes, every handler fails without any error. I'll point the request-code check at MatisseLauncher.REQUEST_CODE, since the picker is opened through MatisseLauncher, so there is one source of truth. The permission check will use PackageManager.PERMISSION_DENIED. The comments that only decoded the numbers get trimmed.

The behaviour should stay the same, provided MatisseLauncher.REQUEST_CODE really is the code the launcher passes. I still need to check that. An empty grantResults still counts as granted, and a cancelled pick still leaves photoPath alone. PackageManager needs an import where it isn't already present. A test should confirm that a RESULT_OK result under the launcher's code updates the selection and that any other code is ignored.